The Compose screens, including the CP user card, the game master level panel, the bind screen and the mall transfer goods sheet, build their layouts through short helper references whose meaning is unclear. Examples are h0.c_2.a_2.m, androidx.compose.ui.c_2.c and Kj.b_2.l. Nobody can tell at a glance which alignment a column uses or how a tip string is resolved. That makes reviews slow and layout bugs easy to miss. These call sites should read as the standard Compose alignment, modifier and string resource APIs, and every screen should look and behave exactly as it does now.

This card builds its layout by hand against the composer. It lays out an outer column over the background image, a padded row for the avatars, a column and a box for each partner, a small gender icon that overlays the avatar, and a tip line whose text depends on the card type. Each node reads the compound key hash and the current composition local map, then materializes its modifier and sets its measure policy. The parts that are hard to read are the arguments. The alignments come from fields like h0.c_2.a_2.m, .j, .l, .a and .i. Modifier materialization goes through androidx.compose.ui.c_2.c, and the three tip strings come from Kj.b_2.l. None of these names says what it is.

The need is readability, not a bug. When I review this layout I have to remember that .m is a horizontal alignment for the outer column and .i is where the gender icon sits on the avatar. The same mapping gets repeated in other screens: the game master level panel, the bind content and the mall transfer goods content all use the same fields. A wrong guess about one of them would quietly move a child to the wrong place.

My plan is to name the real Compose API at every site. Here is how I read the mapping, which I will check against the alignment definitions before relying on it. The outer column uses CenterHorizontally. The avatar row uses Top. The per-partner columns use Start. Both avatar boxes use TopStart. The gender icon uses BottomEnd, which fits the comment that it overlays the avatar. Modifier materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). The tip strings become StringResources_androidKt.stringResource(id, formatArgs, composer, 0). I am not adding a local alias or a wrapper around these helpers. That would just be one more name to learn, and the fully qualified Compose calls already match what anyone who knows Compose expects to read.

Some parts are delicate and I will leave them alone. The composable calls and their order stay as they are: startReplaceGroup and endReplaceGroup around each tip branch, the applier null check, and the measure policy calls E.n_2.a and D0_2.a with their existing changed flags, 48 and 0 for the columns and 6 for the row. The branch on type that chooses the background painter also stays. Only the arguments get clearer. The stringResource overload that takes format args has to receive the same Object array with typeName, and I pass 0 for the changed mask. Resource IDs such as 2132019562, 2132019563 and 2132019564 keep their branches. The empty-tip branch stays empty. Names like E.b_2.c for the arrangement, the padding and size helpers in foundation.layout and G0.g_2 stay untouched this time. Their meaning is unclear too, and they may deserve the same treatment later.

The same substitution has to be made in the other screens that use these fields, so that one field never reads two ways across the codebase. In the game master panel the .l start alignment and the .j row alignment change, along with its title string. In the bind content the centered column, the top row and two plain string lookups change. The mall transfer sheet uses TopStart, BottomCenter and Start. Once no call sites remain, I will search for leftover uses of the old helpers.

A test should pin the visible result rather than the calls. A screenshot or semantics test of the card for each type, such as 10 and 20 and the fallback, should confirm several things. The avatars sit in the row below the 141 top padding. The gender icon sits at the bottom end of each 56-sized avatar. The outer column's children are centered. The tip text equals the formatted resource for that type. Matching images before and after the change would show that behavior did not move.